In POSBarcodeActivity, ZXing's BeepManager is imported under the one-letter alias `b`, so the beep manager is built as `b(this)`. That reads like a mystery call and hides which class is used. It should be referred to by its real name so the scanner code is clear to readers and maintainers.

Right now the activity imports `com.google.zxing.client.android.BeepManager as b`, and the lazy `beepManager` property is set up with `b(this)`. Behaviour is fine. The trouble is readability: a single-letter alias looks like a local variable or function. Anyone reading the `barcodeResult` path has to scroll back to the imports to learn that it is the ZXing beep helper. Nothing in the imports I can see clashes with the name `BeepManager`, so the alias has no clear purpose.

I'll drop the alias and import the class plainly, then build the property as `BeepManager(this)`. Renaming the alias to something longer would still hide the real type, so the plain import is better. I need to check the rest of the file for any other use of `b` as the class, because removing the alias would break those spots. A local variable or lambda parameter called `b` would be a separate thing and needs no change. Runtime behaviour stays the same, so a test only needs to confirm the activity still compiles and still beeps on a scan result.